The terms checkbox click listener for the recipe screen reaches into the fragment's view cache through an accessor name that no longer matches what the fragment exposes, so the listener is out of step with the fragment it drives and will not build against it. The Mexico and USA terms checkboxes need to keep toggling exactly as they do now, including the rule that a checked box stays checked while only one is selected. The listener should use the fragment's current cached-view lookup.

Right now the listener branches on its type. For type 0 it reads cb_terms_mex through RecipeFragment's findCachedViewById. It flips the box only if the box is unchecked or the fragment's selectedCount is not 1. Type 1 does the same with cb_terms_eua. So a box that is checked while selectedCount is 1 is left alone, which probably keeps the last selected option from being cleared. Each branch fetches the same view three times through the accessor. All of that logic is fine. The only problem is the accessor name: the fragment's cached-view lookup is being settled under the name _$_findCachedViewById, and this caller still uses the old name.

I want the smallest fix, which is to point every lookup in both branches at _$_findCachedViewById and leave the conditions and the setChecked(!isChecked()) flip exactly as they are. I could tidy up by fetching each checkbox once and reusing it, but that is a separate cleanup and would make the rename harder to review. Sibling listeners are going through similar renames in both directions, some moving to getCachedView and some away from it. So the name each caller uses has to match whatever its own fragment defines, and I still need to check that RecipeFragment really defines _$_findCachedViewById. Any other callers of RecipeFragment's old lookup name probably need the same update. The final else branch still needs a look for the same call.

There is no null check after the cast, so if the view is missing the call fails the same way it does today. A test should pin down the toggle rules for both checkbox ids. An unchecked box becomes checked. A checked box becomes unchecked when selectedCount is not 1. A checked box stays checked when selectedCount is 1.